In MainActivity, several local variable names don't match what they refer to. The call-confirmation dialog uses `builder1` and `alert11`, which look like copied sample code. Three popup layouts each name their button `back`, even though the buttons are the save-user button, the OK button on the message popup and the cancel button. Someone reading the code has to check each resource ID to work out which button is meant. The names should describe what each object actually is. This is cleanup only and should not change any behaviour.

The click handler that asks "Do you want to call Alex Morgan?" builds an AlertDialog through a builder called `builder1` and shows it through `alert11`. Only one dialog is built in that scope, so the numeric suffixes carry no meaning and look like leftovers. Three separate popup setups each look up a button and store it as `back`: the one bound to `R.id.saveuser`, the one bound to `R.id.btnok`, and the one bound to `R.id.btncancel`. None of these is a back button, and giving the same name to three different controls makes the listeners hard to tell apart when reading.

I'm going to rename `builder1` to `builder` and `alert11` to `alert`. The three buttons become `save`, `ok` and `cancel`, taken from the resource IDs they are bound to. Adding comments instead would leave the misleading names in place, and pulling the popups into helper methods is more than this cleanup needs. Each name is a local inside its own method or listener, so renaming it cannot collide with anything elsewhere in the class. In the dialog handler I need to update every use: the message, the cancelable flag, the positive and negative buttons, create, and show. The find-view lookups, the listener bodies and the dialog text all stay as they are. The fields `name` and `phone` are not touched.

There is nothing new to test in terms of behaviour. The one thing to confirm is that the project still compiles, because a missed reference to `builder1` or `back` would break the build. After that, a quick manual pass is enough: the call dialog still appears with Yes and No, and the save, OK and cancel buttons still respond in their popups.